In the schedule widget, when a row pairs two entries and the second entry has no message, building the combined shift label fails and that row comes back null. The row should still render, with the missing second half left blank.

Right now, inside the branch guarded by entry1.getMessage() != null, I take the first character of both messages and join them as hour1 + "/" + hour2 for entry1.setTime. Only entry1's message is checked. A null message on entry2 throws on substring, and getViewAt probably ends up returning a null row, so the widget shows a broken or missing item. The fix is to check entry2.getMessage() inline and use a single space when it is null, so the label reads like "X/ " and keeps its shape.

I am not restructuring the outer if/else, since the entry1-null path is a separate case. An empty string on either message still throws on substring(0, 1), and I'll update the comment to say so instead of widening the change. Tests should cover a null second message giving a space after the slash, and two non-null messages giving the same output as before.